makeServiceCall in WeatherHelper opens an HttpURLConnection for each request and never releases it, whether the call succeeds or fails. Repeated weather lookups can leave connections and their resources hanging. Every call should release its connection, on the success path and on every error path.

Right now makeServiceCall declares the HttpURLConnection inside the try block, opens it, sets GET, reads the body and returns it. It returns null after any exception, and it logs and swallows IOException and every other Exception. Nothing calls disconnect. Because getInputStream throws for status 400 and up, error responses leave through the catch blocks, so a fix placed only on the success path would miss them.

I'm moving the connection variable out of the try and initializing it to null, so a finally block can reach it. That finally block calls disconnect only if the connection was actually opened, which matters when new URL or openConnection throws first. A finally is simpler than repeating a disconnect in each catch and after the return. The return value and the logging stay as they are, and no caller has to change. A test should check that disconnect runs after a successful read, after an HTTP error status, and that a malformed URL still returns null without a NullPointerException.